The list-setting methods in the promo adapter, and in several sibling adapters, name their parameters after unrelated things: users, contacts, urls, countries. Anyone reading or calling these methods gets misled about what the list holds. The parameter names should match the element types they carry.

In PromoUltimateAdapter, addData and setData both take a List<BusinessPromoPromoted> but call it usersRelationList. That name is probably left over from a users-relation adapter, and the insert method nearby does still take a UsersRelation. The behaviour is fine as it is. addData creates items if it is null and appends, and setData clears items and then appends. Neither calls notify, and the doc comments already say so. The naming is the only problem. I'll rename the parameter to promos and touch nothing else, so the caller-visible quirks stay the same: a null argument still throws from addAll, and passing items itself to setData still empties it. Java parameter names are not part of the call signature, so callers need no changes.

The same mismatch shows up across the adapter family. PostUltimateAdapter uses contacts, ProductSquareRecyclerAdapter uses urls, NoticesListAdapter uses businesses, CurrencyAutoCompleteAdapter uses countries, and UsersRecyclerAdapter has a photos field. I'll rename those in the same pass so the set reads consistently. No test is needed beyond checking that everything still compiles, because no logic changes.